The joined-blocks list in the find-block screen has no test coverage. That list should ask for its next page from the joined-blocks source, not the category list. Its rows should tolerate a missing tag. Tapping a row's pin button should unpin that block by its id. A regression test should pin all three down so they keep working.

When the find-block activity opens with no category, it loads the user's joined blocks from /jiequ/mine. The response here reports a next page of 2, so the list should load more from that same endpoint and not fall back to the category request. A joined block's tags can contain a null entry, and the row has to render anyway. Each row carries a pin button, find_block_top_btn. For a block that is already followed, that button should send /jiequ/delRoof with the block's jqid. I want a test in BlockJobTest that covers this flow end to end against the fake backend.

The test serves one joined block (jqid 15, 咖啡馆) with tags of "官方" followed by null. It opens the activity through RouterHelper.openFindBlockActivity with no category. It asserts that the second /jiequ/mine request carries pageNo "2". It then counts the existing delRoof requests, touches the row's pin button, and asserts that the new request's jqid is "15". The row's button may sit below the fold on a default screen, so I set a tall qualifier (h2000dp) first to keep it reachable by touch. If this fails, probably the adapter's paging or its tag binding needs a look.